The view-model test for adding a payment card fakes the final step by sending FinishAddPaymentCard straight to the view model. The real screen never does that: it hands the card SDK's add-card result to a handler that decides what to emit. So the test can pass while that routing is broken. The test should send a successful "card added" result through the same path the screen uses.

Right now the add-card test in PaymentViewModelTest runs AddPaymentCard with a fake launcher and waits until the terminal accepts the card. It then calls viewModel.onEvent(FinishAddPaymentCard(transactionId!!)) directly, and finally checks for PaymentCardAddCompleted and a second card. That skips the step the screen actually performs. The screen receives a CardAddResult from the SDK and maps it to a view-model action. The mapping moves into a shared top-level function in app.payment.ui, checkEvent, so the screen and this test can both call it. The CardAdd* result types also come from eu.quamera.pia.card now, instead of the old payment package, and the screen's imports need updating to match.

In the test I pass a CardAddedResult carrying the transaction id, a fresh SnackbarController, the application context and viewModel::onEvent. The handler should then emit FinishAddPaymentCard with that id, and the existing assertions on PaymentCardAddCompleted and the card count stay as they are. The FinishAddPaymentCard import goes away and the new imports come in. I leave the CardAddSuccess and CardAddFailure branches alone here. They cancel the add, and the failure branch also logs and shows a snackbar, so they would need their own tests. A short comment should explain why the result goes through the handler instead of being sent as an event directly.